The interface for querying mid-table configuration, and several sibling service classes, are indented with tabs. Much of the project appears to use four-space indentation, so these files read inconsistently and produce noisy whitespace diffs. They should be re-indented with four spaces, with no change in behaviour.

IMidTableConfigEntityService declares a single method, queryMidTablesByEntityIds, with a Javadoc saying it looks up enabled mid-table configurations by entity-object number and returns a map from that number to the config. The file is indented with tabs. The same goes for its implementation, MidTableConfigEntityServiceImpl, and for related files such as IEntityObjectEntityService and its implementation, IMidTableDataService and MidTableDataServiceImpl, IDataMappingRecordDomainService, and QueryApiEntityInfoParseBo. I want one indentation style, so I'm converting all of them to four spaces together rather than leaving some tab-indented.

This is whitespace only. The method signature, its parameters fields and entityNumbers, and the Javadoc text (including the Chinese wording) stay exactly as they are. Continuation lines in the implementations move to four-space multiples as well. Nothing should need a new test. Compiling and confirming a whitespace-ignoring comparison is empty is enough. Other tab-indented files elsewhere in the module probably deserve the same treatment and still need a look.